The groups section at the top of ControllerWithGroups screens is built with calls whose purpose is hard to read and that no longer fit the current model API. The heading and the groups list should be built with clearly named model calls, keep their fixed ids, and keep rendering the same.

Today, when the groups section is added, the controller adds a ListHeadingLightModel with the fixed id "groups_title" and the R.string.performers_film_sections title. It then adds a GroupListModel with the fixed id "groups", the groups from getData(), and this.onGroupClick. The heading's title(...) call receives a string resource id, so the name hides that it takes a resource. The groups row is set through GroupListModel's groups(...) and onGroupClick(...). I want to switch to titleRes(...) on the heading, and to build the groups row with GroupsListModelBuilder and its setGroups and setOnGroupClick setters. Both of those probably still need a look in their own files. PerformersController gets the same cleanup, moving to plain id(...) calls and Kotlin Function1/Unit types.

I keep the ids "groups_title" and "groups" exactly as they are. Those fixed ids keep both models stable across rebuilds, so the diff updates them in place. Renaming them would make the rows rebind. A test should check three things: the heading shows the performers_film_sections text, the groups list receives data.getGroups(), and a tap on a group calls onGroupClick with that group.